Several bottom-sheet dialogs set their window animation from an animation resource, but a window's animation field expects a style resource that names the enter and exit animations. The push-down slide probably doesn't play as intended. Every such dialog should reference the proper push-down animation style.

Right now this dialog's setDialogLayoutParams sets params.windowAnimations to AnimRes2.anim_push_down. The same assignment appears in many other bottom dialogs: CheckoutStay, GroupVoucherServiceInfo, AddCartRecommend, FreshCheckoutFee, CheckoutModifyAddressOrder, GoodsFavor, DeliveryTime, NormalBottomPrompt, SyneNo and NewUserCoupon. WindowManager.LayoutParams.windowAnimations is read as a style resource id. Passing what is probably a raw anim id most likely gives a missing or wrong transition, and it fails without any error. The fix is to point at the style of the same name in the resource holder, StyleIds.anim_push_down, and swap the import from AnimRes2 to StyleIds.

I'm choosing to reference the existing style rather than building a new one per dialog, so that all the sheets share one definition. I still need to confirm that the style exists in StyleIds and defines both the enter and exit animations. I also need to search for any remaining AnimRes2 uses passed to windowAnimations. A check should confirm that each dialog opens and closes with the slide animation.